Analytics channels such as Firebase, Facebook and AppsFlyer only come up once the game first touches them, for example with a getUAID call. Until then their start-up work does not happen, and early calls like consent or revenue reports may not be handled. Configured channels should start together with the SDK.

Right now a channel plugin seems to be created lazily, on the first analytics call that names it. The tests show this. This test's setup calls INTLAnalytics.getUAID with "AppsFlyer" and then TestGame.idle() purely to wake the channel before looking up AppsFlyerAnalytics through getChannelInstance. The login test even warms up Firebase on top of AppsFlyer. I want configured channels created during SDK start instead. Queueing the game's calls until a channel happens to be created would keep the hidden ordering dependency, so I'd rather not do that.

Once that works, the warm-up calls come out of this test and the other channel tests. Two things need care. Config overrides must now be set before TestGame.start(), so tests that clear a key have to swap their order. Deep-link and Facebook setup should go through plain start paths. A new test should check that each configured plugin is logged at start, and that setConsent and reportRevenue work as the game's very first calls.